The Description tab in the now-playing screen has a date line for the episode. It should show when the episode was published, such as "Jul 3, 2024". The worry is that it shows something derived from the episode's length instead, or that it keeps the first episode's date after the user opens a different one.

Users rely on that line to tell how old an episode is, so a wrong or stale date misleads them. The wanted outcome: for every episode opened in now playing, the Description tab's date line starts with that episode's own publication day.

The player screen already has tests for the now-playing pager, including one that waits for the Notes tab's text view to lay out. Nothing yet checks the date on the Description tab, so a mix-up between the publication field and the duration field on an episode would go unnoticed. Both fields are plain numbers, so the mix-up is easy to make. The setter names are also unclear about units: `setPubDateInSecond` is given millisecond-sized epoch values here, and `setDurationTimeInSeconds` is given 46_000 and 95_000, which the test treats as 46 s and 95 s. I need to check how the description view reads them before trusting a fix.

I will pin the behaviour down with a test rather than only eyeballing the formatter. I save two episodes straight through `AppDatabaseDaos.episodeQueries.saveNewEpisodes`, each with a distinct publication time and a distinct duration. Then I open each one via `mainPage(..., "podcastrepublic.playback.view.now_playing")`. I wait for the `PodPlayerFragment` and its `viewPager`, and jump to `PodPlayerTab.Description.index`. Finally I read `textView_episode_date` from whichever `DescriptionFragment` child exists.

Using two episodes in sequence matters. A single episode would not catch a tab that keeps showing the first episode's date when the next one loads.

On edge cases: the publication times sit at 10:00 UTC, so the formatted day should still be Jul 3 and Aug 14 in most local time zones. I assert with `startsWith` because the label may append more, such as a time or size. I wait up to 10 s, since the fragment loads the episode asynchronously. I also keep the last read value so the failure message shows what was actually displayed.

The test imports `DescriptionFragment`, `AppDatabaseDaos` and `FeedEpisode`. If the label turns out to be built from the wrong field, the description fragment or its view model probably needs correcting too.